Two problems with how user functions are handled in the repository. Loading a function logs SQL errors and then carries on. A failed load leaves the old field values in place and looks the same as a successful one, which is also out of step with the parameter loader, which already fails. Saving deletes the function and its parameter rows and then reinserts them, so a failure partway through can leave the function partly saved or missing entirely. A failed load should raise an error the caller can see, and a save should either complete fully or leave the repository as it was.

Today loadFunctionFromRepository catches SQLException, logs the statement and the message through ELogger, and falls through to the finally block. It never tells the caller anything went wrong, even though its signature already declares FormException. The parameter-loading method further down handles the same kind of failure by throwing FormConstructionException, and its comment points out that it behaves unlike loadFunctionFromRepository. So the fix on the read side is small. I'll keep the logging and then throw a FormConstructionException whose message includes the SQL error. An empty result still leaves the fields untouched, because that case is not an error. I'll update the method's javadoc, its inline comment, and the parameter loader's "unlike" comment to match.

The save method is the bigger concern. It gets a connection from the repository connection factory and runs deleteFunctionFromRepository, deleteFunctionParametersFromRepository, saveFunctionToRepository, and then each parameter's saveFunctionParameterToRepository. That is a full replace spread over several statements. Unless the connection happens to be non-autocommit, each statement commits on its own. An exception after the deletes leaves the function gone, or present with only some of its parameters. The existing comment already says exceptions propagate after the finally block, so the missing piece is atomicity, not error reporting.

I'll wrap the sequence in one transaction on the same connection. First I record the connection's current autocommit setting, then turn autocommit off, run the steps, and commit. I'll track a committed flag and roll back in the finally block whenever it is false. That covers SQLException and also any runtime or FormException thrown by the parameter saves, which a rollback placed inside a catch for SQLException alone would miss. After that the finally block restores the original autocommit value before the existing code resets the JEP pool factory and closes the connection. Restoring autocommit matters if the factory pools connections. The rollback and restore are each wrapped in their own try with errors swallowed, so a failure there cannot hide the original exception or skip the pool reset. I'll also catch SQLException explicitly, log it, and rethrow it as FormConstructionException so the caller gets the same kind of exception the load paths throw. The getAutoCommit and setAutoCommit calls go inside the try, so a failure in them is handled the same way.

One edge case is a connection whose autocommit was already off. The save will then commit work the caller may have started on that connection. Since the method gets its own connection from the factory and closes it afterwards, that is probably acceptable, but it is worth checking what the factory returns. Callers of loadFunctionFromRepository may also rely on it never failing. Those call sites need a look to confirm they handle FormException sensibly.

Tests should cover three things. First, a load where the query throws SQLException must raise FormConstructionException. Second, a save where a parameter insert fails partway must leave the original function and parameter rows intact. That checks the rollback. Third, after either a successful or a failed save, the connection's autocommit setting must be what it was before, and the JEP pool factory must still be reset.